Activities call UserManager.send and then check results in onResult using bare integers such as 16, 1, 7, 17, 18, 24, 25, 29 and 39. The meaning of each number isn't clear, and if a send and its check drift apart, replies get dropped without any sign. Each request type should have a readable name shared by both the send and the check.

In this football plan-detail screen, requestData sends with action 16, and onResult only handles the reply when methodCode is 16. A comment has to explain what 16 means. Nothing links the two literals, so a typo in either one means the LotteryDetailResponse branch never runs. PlanDetailActivity, PlanDetailActivityNew and PlanDetailSportFootballActivity repeat the same 16, and other screens do the same with their own codes for login, red packets and trade lists.

I'll use named constants on UserManager, such as AC_QUERY_PLAN_DETAIL, and not put local constants in each activity. That way the dispatcher and all callers refer to one definition. UserManager probably already maps these integers internally, so each constant has to keep the exact value the literal had, here 16. Otherwise requests reach the wrong handler. The behaviour should stay identical. A test should pin each constant to its former integer and check that sending AC_QUERY_PLAN_DETAIL still delivers to the plan-detail branch. The now-stale "16" comments can be reworded.